The slash effect skips its first animation cell. The narrow opening cell at offset 0 never appears, so the attack seems to start mid-swing. I want every cell of the slash drawn in order, first to last, and the effect to still end after the same number of calls.

In `Actor`, state 3 bumps `tick` on every call. On even ticks it increments `frame` before choosing which cell to draw. Since `frame` probably starts at 0, it is already 1 by the time the `frame == 0` check runs, so the cell at offset 0 and width 17 is never drawn. On the call that pushes `frame` to 4, no cell is drawn before `finished` is set. The effect shows only the later cells and then an empty step.

The fix is to draw using the current `frame` and increment it afterwards, before the `frame >= 4` check. Cells 0 through 3 then each get one turn. The call that draws cell 3 leaves `frame` at 4 and ends the slash, so the comment about reaching 4 on the 8th call still holds. I prefer this to renumbering the branches to 1..4, because it keeps the cell offsets matching `frame` directly. A test should assert that frame 0 is drawn on the first even tick and that `finished` is set on the same call as before.